Searching the judge, lawyer or law-firm categories from the wisdom search screen calls a static launcher on SearchJudegResultActivity that is no longer named startSearch there. The launch calls need to line up with that activity's current entry point so these three categories still open their result screens.

In MainWisdomSearchActivity, the branch on selectList sends 法官, 律师 and 律所 to SearchJudegResultActivity.startSearch, passing the query text and codes 20, 21 and 22. The next category, 专利 (code 23), goes to SearchCommonResultActivity.startSearch with an extra label. SearchJudegResultActivity's static launcher is being renamed to start with the same (context, text, code) arguments, so these three calls no longer resolve and must follow the new name. I keep the codes and argument order exactly as they are. I leave the SearchCommonResultActivity calls alone, because that class keeps its own startSearch.

Any other caller of SearchJudegResultActivity.startSearch elsewhere in the project still needs a look, since it would break the same way. A test, or at least a manual check, should confirm that each of the three categories opens SearchJudegResultActivity with the typed text and its own code, 20, 21 or 22, and that 专利 still goes to the common result screen.